When a bordered oval RoundImage and a borderless rounded-rectangle RoundImage of the same size are drawn in one app, the second one can come out clipped by the first one's shape. Each image should be masked only by its own shape and border, so that the images look right wherever they appear.

The existing test builds a RoundImage from attrs with a border size of 4, draws it at 40×40, and checks two pixels. The centre (20,20) must be red and the corner (1,1) must be transparent. It never checks a second instance. The comment I plan to write, that a rounded rectangle of the same size "has a mask of its own", states the suspicion I need to confirm. The mask is probably cached or reused in a way keyed only on dimensions. If so, a later image with different oval or border settings picks up the earlier one's mask. I still need to look at how RoundImage builds and stores its mask. The fix belongs there: the mask should depend on oval and border, not just size. I should not weaken the assertions to make them pass.

For the test, I'll move the set-bitmap, measure, layout and draw steps into a draw(RoundImage) helper so that both instances are rendered the same way. The first image also gets a new check that its top-centre pixel (20,1) is transparent, since it falls inside the border inset. The second image comes from the plain constructor with setOval(false). The key point is that (20,1) on it must be red, which fails whenever the first image's mask leaks into it.